When a document's PDF is opened through the options sheet's View PDF, the PDF viewer gets the document's name as its "type" and title, not the type's title ("Invoice"). The documents list passes the type's title. The viewer should get the type's title here too, so the title matches and downloading from the viewer saves into the same type-named folder (Downloads/Swipe/Invoice).

DocumentDetailsFragment handles the `com.microsoft.clarity.In.a.l` navigation by opening `downloadedPDFViewer`. It passes `downloadPath` from the fetched file, and it fills both "type" and "title" with `navigation.a.documentName`. The viewer probably uses "type" to name the download folder. So a PDF opened here would land in a folder named after the document, not under Invoice as it does from the documents list. The fix is to pass `navigation.a.title` for both keys. I keep the two keys in step, as the documents list seems to, and I don't add a separate mapping. I should still check that `title` is the type's display name ("Invoice") and not something document-specific.

In DocumentPdfTest, the existing View PDF flow already waits for the `DownloadedPDFViewer` and checks the PDF text. I'll add an assertion there that its "type" argument equals "Invoice", which fixes the folder name the download will use.